Some HTTP failures in the SDK go unnoticed. When the login-check or the login request comes back with a non-200 status, the game never hears that login failed. The check listener gets nothing, and the login flow just stalls. A non-200 answer to the password reset that uses type 1 shows nothing, while the email reset shows a "reset failed" toast. Separately, every request outside the tracking endpoints is sent with the SDK's base host name as its Host header, even image loads that go to other servers. HTTP errors should surface like other failures, and non-API requests should keep their own Host.

Right now the request-adding code sets Host to getHost2 of the base host for any URL that lacks "tj/sdk/v3". That rewrite only exists because transformUrl may swap the API host for a bare IP. Anything else, such as a loadImage URL on another server, also gets the SDK's host name, which is probably wrong for that server. I'll narrow the condition: the URL must contain "/sdk/v3/" and must not contain "tj/sdk/v3". Only API calls get the rewrite, tracking calls keep their current treatment, and every other URL keeps its own Host. I'm deliberately not building an allow-list of hosts, because the path marker already says which requests are API calls.

In the response callbacks for login, login-check and the type-1 password reset, each branch handles only status 200 and drops everything else. For login, I'll call notifyLoginFail with "netWork error code = " plus the status. For the check, I'll call listener.checkFailed(), guarding against a null listener, and then notifyLoginFail with the same message. That way the caller gets the same signal it already gets for a transport failure, and the game also learns that login failed. For the reset, I'll show the fyos_reset_pwd_fail toast, the same string the email reset shows, so the two paths look the same to the user. Looking up the string through OSApplication.sContext avoids depending on the context passed in.

A test should break the cklogin path with a 500 on relaunch. It should assert that Unity receives "netWork error code = 500" on loginFail and that the chooser activity opens next. It should then break quick_login, tap Guest, and expect a second loginFail with the same text. A Host-header check for a non-API URL would also be worth adding.